The helper that gives an event's latitude (0 when the event has none) has an unclear name, u_2 with a method a, so call sites in the attending view, map callbacks and rehost list don't say what they compute. Give it a descriptive name so the distance and marker code reads plainly.

Right now EventAttendingView computes the distance to an event by passing userLocation's coordinates and u_2.a(experience), v_2.a(experience) to GeoUtils.distanceBetween. The u_2 object just returns event.latitude, or 0.0 when it is null, but nothing at the call site says that. I'm renaming the object and its method to something that states what it returns, keeping the same package and the same body, so behaviour stays identical, including the 0.0 fallback. I'm leaving v_2 alone for now; it probably does the matching job for longitude, but that needs a look before I rename it, and a focused rename is easier to review.

Because the object is referenced by fully qualified name in EventMapCallback, MapReadyAction and AttendingMapCallback, and through an import in EventRehostListAdapter, every one of those has to switch over in the same change or the build breaks. A test only needs to pin down that the renamed function returns the latitude when present and 0.0 when the event has none.